The driver reports its datapoints for topology discovery through `deviceSet`, but it passes the device type as bare numbers: 11 for dimmable outputs, groups, broadcast and colour channels, and 100 for on/off values. Nobody reading these calls can tell what 11 or 100 means without looking it up, and a typo would silently misclassify a device. The calls should state the device kind by name, as other drivers are starting to do. Discovery must behave exactly as before: every datapoint keeps its current type and label.

Every call to `deviceSet` in this driver passes the device type as a literal. Per-output levels, group levels, the broadcast value, control gear levels, and the colour temperature and RGB sub-datapoints all pass 11. The binary control gear branch and the command datapoints labelled with `value.commandName` pass 100. The calls sit behind `outputSystemtopoDiscovery` or `groupSystemtopoDiscovery`. The last argument is a label only while `initialized` is false and null afterwards. None of that logic is wrong. The only problem is that 11 and 100 mean nothing on their own, and the same literal is repeated in more than a dozen places.

I want each call to say what it means. Other drivers are moving the same way: one passes `BINARY` instead of 100 for its power datapoints, another passes `LIGHT` instead of 1. So here I use the named device-type constants, `DIMMER` for 11 and `BINARY` for 100, rather than adding a private constant pair in this class. A local definition would look simpler, but it would split one vocabulary across drivers and could drift from the shared values. I still need to confirm where `DIMMER` and `BINARY` are declared and that this class can see them, probably through `driverBase`. Above all I need to confirm they equal 11 and 100, since the whole point is to keep behaviour the same.

The mapping is mechanical, but a few spots need care. In the control gear level handler there are two branches. One writes a binary `valueString` and passes 100. The other formats a percentage or level and passes 11. The first must become `BINARY` and the second `DIMMER`; swapping them would change how discovery classifies the gear. The command datapoint branch writes "1"/"0" and must stay `BINARY`.

The colour temperature and RGB datapoints currently register as type 11 even though they are not brightness values. It is tempting to give them a more fitting type while I am here. I won't. This is a readability change, and reclassifying them would change what discovery clients see, so they keep `DIMMER`. I also leave the flags guarding each call as they are. That includes the group colour updates, which check `outputSystemtopoDiscovery` rather than `groupSystemtopoDiscovery`. The arguments, the string building and the `initialized ? null : ...` labels are not touched either.

Beyond this class, the value of the change depends on the other drivers following the same convention. Those edits are separate and do not affect this file. I should also search this file for any remaining numeric first argument to `deviceSet`, so none is left mixed in with the named ones.

A test should pin down that discovery output is unchanged. With a stubbed `deviceSet` that records its arguments, it should drive one output, one group, broadcast, one control gear in each of the binary and level branches, a colour-capable gear and group, and a command datapoint. It should assert that the recorded type is 11 for the dimmer cases and 100 for the binary ones, and that names and labels match. It should cover both the first pass, where the label is set, and later passes, where it is null. A simple assertion that `DIMMER == 11` and `BINARY == 100` guards against a constant being redefined.